The window helper in the extension file is called `getwindow`. That name reads like a getter, but the function actually changes the status bar window flags. Every activity that sets up its theme calls it, which makes those call sites misleading. It should have a name that says what it does, and the behaviour should stay the same.

The extension function `getwindow(activity)` takes the activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Its body probably goes on past that, which I still need to check. It returns nothing the callers use. So the name suggests a getter, but the function switches on the window's ability to paint its own status bar colour. In this settings screen, `changeTheme()` calls it before reading the THEME preference. A reader there would assume it fetches something. I'm renaming it `enableStatusBarColor` and leaving the body alone.

Renaming is simpler than restructuring, for example by folding the call into BaseBindingActivity. That route would change when the flags get applied relative to each theme routine, and this is meant to be a pure rename. Every importer has to be updated, or the build breaks on the old name. That means this activity, the tutorial, app-sort, home, theme, work and block/unblock screens. I should also search for any remaining `getwindow` references. Since behaviour is unchanged, the existing theme checks only need to still pass and compile. No new test is needed.